The provider factories, such as AccountDaoFactory, declare themselves and their providers through short, unclear type names (ni.e_2, cl.a_2, ni.h_2). Readers cannot tell that these are ordinary Dagger factories taking standard injection providers. They should use the well-known Dagger and javax.inject types, so the wiring is readable and works with standard tooling, with no change in what the factories return.

AccountDaoFactory implements ni.e_2<ClientTokenDao> and keeps a cl.a_2<DatabaseHelper>, which it also accepts in its constructor and in create. provideAccountDao passes module.provideAccountDao(databaseHelper) through ni.h_2.d before returning it. These names are unclear, but their shapes fit Dagger's Factory, javax.inject.Provider and the Preconditions null check. I'll name the real types in full: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Renaming only this file is not enough, because callers pass providers into create, so every sibling factory has to move together. That includes DataStoreFactory, ReporterFactory, CoroutineDispatchersFactory, DatastoreRepositoryFactory, LimitedApiFactory and SyncFactory, along with the comments that mention the old name.

The static method on Preconditions is still called d. I'll keep that call as it is and not change behaviour here. Whether a d method really exists on Preconditions still needs a look. LimitedApiFactory stays the exception that returns its module result without the check. A test should confirm the code compiles and that provideAccountDao still returns what module.provideAccountDao gives back for the same DatabaseHelper.